The injection code in HowToPayUseCase_MembersInjector and the related factories types its providers with an unclear interface, a_2, instead of the standard javax.inject.Provider. It should use the standard provider type, so these classes are readable, consistent and work with ordinary provider instances.

Right now HowToPayUseCase_MembersInjector stores its howToPayRepoProvider as an a_2<HowToPayRepo>. Its constructor and the static create method also take that type. The class comment says the provider is asked once per injectMembers call, which is ordinary Provider behaviour. Nothing here needs a custom interface. The a_2 name gives no hint of what it is, and callers have to supply that type instead of javax.inject.Provider. I'll swap the import and retype the field, the constructor parameter and the create parameter. Assignment and construction stay as they are.

This can't be done in one file. HowToPayUseCase_Factory and the other *_Factory classes implement or take a_2 as well. They need the same switch so that factories passed in as providers still type-check, and any remaining users of a_2 elsewhere still need a look. A compile of the whole module is the main check. A small test should build the injector from a plain Provider, call injectMembers, and confirm that the repo is set and the provider is asked once.